When a conversation is opened, the RCS media size limit that compression checks against is not set up from that conversation's participants. Attachments can then be checked against a stale limit left over from a previous conversation, or a default one, instead of what the current recipients' capabilities allow. Opening a conversation should establish the correct RCS media limit for it, for one-to-one chats and for RCS groups alike, using the participants' capabilities as the RCS stack currently reports them.

RcsCapabilityController can already compute a CompressUtils.MediaLimit through getRcsMediaLimitByUce, either from a ParticipantsListData or from a participant list, given the conversation type and a group status. MediaCompressCheck is the singleton that holds the active limit. The missing piece is a step, taken when a conversation opens, that computes the limit for that conversation and stores it. Without that step the singleton keeps whatever was set last, which is the bug.

I'll add a static entry point that takes the Database and a conversation id, so the open path can call it without building anything itself. It reads the type through DatabaseHelperUtils.getConversationType. It builds a controller and calls queryCapability on MessageDao.getRecipients, so the stack's view of each recipient is refreshed first. It then passes MessageDao.getParticipantsForConversation into getRcsMediaLimitByUce and hands the result to MediaCompressCheck.setRcsMediaLimitPolicy. The status argument is RCS_EXISTS_GROUP when UiConstants.ConversationType.isRcsGroup is true, and RCS_NO_GROUP otherwise. I'm keeping this logic in the controller because the limit calculation already lives there. The alternative is inlining it at each caller, which would duplicate the group-status mapping.

A few things still need checking. I need to confirm that queryCapability fills in the data that getRcsMediaLimitByUce reads synchronously, or whether capabilities arrive later through a listener. The int type from getConversationType widens into the long parameter, which is fine. The conversation-open code in other files has to call this, probably off the main thread, since it queries the database. A test should pin down that a group conversation yields RCS_EXISTS_GROUP handling, that a one-to-one conversation yields RCS_NO_GROUP, and that opening a second conversation replaces the previous policy.